The classes posted on EventBus when a store sticker pack finishes downloading, and when the user starts using a store sticker, are named as loggers with a log() method. They actually signal other screens, and the misleading names make subscribers and call sites hard to follow. They should be named as events.

StickerDownloadLogger and StickerUseLogger do no logging. Their log() just calls EventBus.getDefault().post(this). StickerFragment subscribes to them in methods already named onDownloadStoreStickerSuccessEvent and onStartUseStoreStickerEvent, so the handler names and the type names disagree. I'll rename them to DownloadStoreStickerSuccessEvent and StartUseStoreStickerEvent and rename log() to post(), which says what the call does. I'll keep the class shape and the existing packages. Moving them or wrapping EventBus differently is a separate concern.

EventBus dispatches on the posted object's class, so every subscriber parameter has to change along with the type, or that subscriber silently stops receiving. In this adapter the call stays after setSelectedSticker and before currentSticker is cleared, and StoreStickerListAdapter needs the same edit. StickerPanelTest should still post both events and check the pager's count and current item, so the test pins down that delivery survives the rename. Other references still need a search.